The members injectors for the SUS landscape setting fragments (the sort, landscape, on-app and on-vehicle screens) type every dependency supplier as `unnamed.ValueSupplier`. Dagger's `MembersInjector` contract, and component code that hands in suppliers, probably work with `javax.inject.Provider`, so these injectors do not fit with the rest of the injection setup. Each should accept and store `javax.inject.Provider`, with the same fields, parameter order and behaviour as before, so the fragments can be injected through the normal Dagger path.

Right now `SusSettingLandscapeSortFragment_MembersInjector` holds six suppliers: the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `SusSettingLandscapeStore` and `SusSettingLandscapeActionCreator`. Each one is typed `ValueSupplier<T>` from an `unnamed` package. The constructor only stores them, and the doc comment says it calls none of them. The static `create` takes the same six arguments in the same order and forwards them to the constructor. The class implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector`, so it sits inside Dagger's injection flow.

That flow is the problem. It is unclear where `unnamed.ValueSupplier` comes from. Dagger's generated factories and components probably pass `javax.inject.Provider` instances, and `DaggerFragment_MembersInjector` probably expects `Provider` for the child fragment injector. I still need to check that. If so, a component cannot pass its providers to `create` without an adapter, and the injector cannot pass its stored supplier on to the base injection helper. The sibling injectors for `SusSettingLandscapeFragment`, `SusSettingLandscapeOnAppFragment` and `SusSettingLandscapeOnVehicleFragment` have the same problem, so I want to fix all of them together.

I could keep `ValueSupplier` and wrap each `Provider` at the call sites. I could also give `ValueSupplier` an adapter that bridges to `Provider`. Both would spread an odd type through the component code and add an indirection on every injection. The simplest fix is to use the standard type. I will replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Names, order and the forwarding call stay exactly as they are. Construction still only assigns fields. It does not call any provider.

I need to read the rest of the file before the change is done. `injectMembers` and any static `injectM...` methods call something on each stored supplier. That call has to be `get()`, or become `get()`, because that is the only method `Provider` has. Whatever receives `childFragmentInjectorProvider` in `DaggerFragment_MembersInjector` must also accept a `Provider`. The type arguments need care because generics are invariant. The sort, landscape and on-vehicle injectors use `AndroidInjector<Fragment>`, while the on-app injector uses `DispatchingAndroidInjector<Fragment>`. I will keep each type argument as it is and change only the outer type. Otherwise a caller that passes a provider of the wider or narrower type stops compiling.

Beyond these four classes, some callers probably construct the injectors with `ValueSupplier` values, such as a generated component or a hand-written module. Those callers need to pass `Provider` instead. Once nothing refers to `unnamed.ValueSupplier` any more, I should search for other users and decide whether the type can go. Other injectors in the feature that use the same import should be converted too, so the project does not mix the two supplier types.

A test should build each injector through `create` using counting `Provider` lambdas. It should check that building the injector calls no provider. It should then check that one call to `injectMembers` calls each provider exactly once and writes the returned instance into the matching fragment field. That pins the positional order of the arguments, which is easy to swap silently among providers of the same kind, and it also confirms that everything compiles against the standard type.